The home native ad test does not check whether the sponsored row ever appears after the ad settings arrive. If it never appears, the test fails later at an unrelated-looking step or gives a misleading result. The test should fail right at that wait, with a clear cause.

After advancing the clock and calling requestSettings on the ads coordinator, the test calls HomeHost.waitUntil with a condition that scrolls the home's decor view to "Lantern Tea", but it discards what waitUntil returns. If the wait runs out, the test carries on to the findText checks for "Brewed by the harbour" and "Taste it". Any failure then points at those texts, not at the ad row that never showed up. I want the timeout itself to be the failure, so I wrap the call in assertTrue and add the static import. This keeps the condition and the later assertions exactly as they are.

This matters more because DynamicPageAdapter.setPage now drops the previous page's sections from the native ad manager's observers before taking the new page. A regression there could probably leave the ad section silent after settings change. The test should pin down that the native ad content is reachable within the wait, and that its body and call-to-action texts are then present.